The medical-info delete methods return the unclear type `d3.j`, unlike the rest of the data layer, which is moving to RxJava's `Single`. Callers should get a plain `Single<Integer>` row count from both delete paths so the sync functions compose with ordinary Rx types.

Today `deleteMedicalInfo` and `deleteMedicalInfoSafely` in `MedicalInfoWriter` both declare `j<Integer>`, imported as `d3.j`. The name says nothing about the type. Callers such as `DeleteMedicalInfoFunc` and `ParsePostResponseFunc` store the result in `d3.j<Integer>` locals and implement `d3.t.g_2`. The same migration is happening across the data layer, in the note repository, the habit mapper, the activity writers and the cleanup job. So this writer is one piece of a wider switch to `rx.Single` and `rx.functions.Func1`.

I'll change the import to `rx.Single` and both return types to `Single<Integer>`. The bodies stay as they are, since `DeleteMedicalInfoById` and the soft-delete query should already return `Single`; I still need to confirm that. Every caller holding the result as `d3.j` has to switch in the same pass, or it won't compile. A test should check that both deletes emit the number of affected rows. For the safe path it should cover three cases: a null item, an item without a GUID, and an item with both a GUID and a row id.